Several screens refer to text styles on AppTextStyles that the class does not have: names such as title, subtitle, base, message, labelLarge, emphasis, overline and micro. They also call helpers that drop font padding, switch to tabular figures, or make a given style semibold. As a result those screens do not build. I want every one of these names available and mapped onto the app's existing type scale, with sizes matching their line heights, so all screens share one typographic system rather than each keeping its own sizes.

AppTextStyles already defines the scale as static C0.N_2 values, including title3, body, label, headline, largeTitle, footnote and caption2. It also has a helper that copies a style through C0.N_2.a. The screens, however, use their own vocabulary for these styles. Wherever a name means the same as an existing step, I make it a plain alias of that instance: title is title3, base and message are body, status is headline, display is largeTitle, and hint, small and emptyText are footnote. This avoids defining a second, slightly different copy of the scale. Only subtitle, labelLarge, emphasis, overline and micro are new. For those I construct a C0.N_2 with an explicit size, weight and line height, and overline also gets letter spacing.

Java initializes static fields in textual order, so each alias must come after the field it reads. bodySmall reads subtitle, so I declare subtitle before it. title and the other aliases read fields defined earlier in the class. A field named emphasis and a method emphasis(C0.N_2) can coexist, because the two live in separate namespaces. The method copies the style with only the weight changed to H0.k_2.i, using mask 16777211. withoutPadding and numeric just return a copy for now. Their doc comments say so plainly, so nobody assumes tabular figures are actually applied.

Other places that map names onto this scale, such as AppTypography and ui.TextStyles, depend on title and emphasis being present. Tests should check four things. Each alias is the same instance as its source. No field is null at class load. emphasis(style) keeps size and line height and only changes the weight. numeric and withoutPadding return styles equal to their input.